The click dispatcher for our fragments and sheets goes through an unclear helper class, `o_2`, to get a fragment's navigation controller and a view model's coroutine scope. It also calls `ErrorUtils` members whose names no longer match that class, because `ErrorUtils` is being renamed across the project. The code is hard to read, and the file will stop compiling once the renames land. I want this dispatcher to use the standard AndroidX Navigation and Lifecycle helpers directly and to follow the current `ErrorUtils` names. Every button must keep its present behaviour: same destinations, same coroutines, same messages.

`ClickDispatcher4` is one `View.OnClickListener` that switches on a case index and casts `this.owner` to the fragment that case belongs to. Most cases just pop the back stack through `o_2.b(fragment).p()`. A few navigate to the auth flow through `ErrorUtils.navigateSafe(o_2.b(fragment), R.id..., action)`, choosing "COMPLETE", "PROFILE" or "MOBILE" from `G.authStatus` and `G.mobileVerified`. Two cases start work with `CoroutineLauncher.launch(o_2.c(viewModel), DispatcherProvider.background.plus(ErrorUtils.errorHandler), 0, ..., 2)`. From the way they are used, `o_2.b` takes a fragment and returns a nav controller, and `o_2.c` takes a view model and returns its scope. The names themselves say nothing, and `o_2` sits under `androidx.activity`, which is not where either concern belongs.

The need has two parts. First, readability: each of these call sites should show plainly that it finds the fragment's nav controller or uses the view model's scope. Second, `ErrorUtils` is being renamed across the project. Other files already call `ErrorUtils.exceptionHandler` and `ErrorUtils.showMessage`, so this dispatcher's uses of `errorHandler`, `showToast` and `showView` need to move to the new names or the build breaks. Here that means `showView` becomes `show`, `showToast` becomes `showMessage`, and `errorHandler` becomes `exceptionHandler`.

I could add clearer wrappers to `ErrorUtils`. The sibling files take a different route, and `MultiClickListener` even drops an existing `ErrorUtils.findNavController` in favour of the library call. So I will call `FragmentKt.findNavController(fragment)` and `ViewModelKt.getViewModelScope(viewModel)` directly and import them, which also lets me drop the `androidx.activity.o_2` import. A second wrapper layer would only add another name to keep in sync with AndroidX.

Everything else stays as it is. The `p()` call on the returned controller, probably the back-stack pop, keeps its current name. I am not renaming it here because it belongs to the navigation type, not to this file. The launch arguments (`0` and trailing `2`), the `DispatcherProvider.background` dispatcher, the coroutine classes, the destination ids, the action constructors and the escaped message strings all stay the same. One edge case needs care. `findNavController` throws when a fragment is not attached to a nav host, and I will assume `o_2.b` behaved the same way. `navigateSafe` still receives the same destination id guard, so a double tap from a stale destination should still be ignored as before.

Outside this file, every other caller of `o_2.b`/`o_2.c` and the old `ErrorUtils` names must move together: `MultiClickListener`, `ObserverDispatcher`, `LivePriceFragment`, `PeriodicRefreshTask`, `ResultObserver` and whatever else is left. A project-wide search for `o_2.` and the old member names should confirm nothing is left before `ErrorUtils` drops them. I also need to check that the navigation-fragment and lifecycle-viewmodel KTX artifacts are on the module's classpath.

A test should confirm that clicking through each case index gives the same outcome as today. For the dedicated and club fragments, it should cover the three auth branches, each navigating with the right mode string and `G.selectedMarket`. The back-style cases should pop the stack once. The purchase case should show the loading overlay and launch `SendClubSpendCoroutine` on the view model's scope with the exception handler attached. The change-mobile case should reject a code that does not match six digits and show the message. A check that the module compiles without any `o_2` reference also pins down the rename.